Every bilingual label in the app puts the Hinglish text before the English, as in "Meri Profile / My Profile". We want English to come first in each label and the Hinglish second. This should hold consistently across the profile menu, page titles, order tracking, the order history and the help FAQs. English-first labels read more naturally to our primary audience. The order also needs to be uniform so that the language-selection logic can rely on one convention for every label.

In the profile screen, every label passed to loc() is a "Hinglish / English" pair. That covers the title, the four menu rows (orders, address book, language, help) and the logout button. The same pattern appears in the help screen's title and its faqs list, the order tracking screen, and the my-orders screen. I'm not sure how loc() picks a side of the slash. It probably splits on " / " and chooses a half based on the selected language. If so, swapping the halves changes the default and fallback text. It might also change which half each language setting shows, so I need to check loc() itself and adjust it if it picks a side by position.

I'll swap the literal halves in place rather than moving to keyed resources. A mass migration would be far larger, and the loc("A / B") convention is already used everywhere. The order only matters if every string agrees, so I'll apply the swap across all screens in the same pass, including the FAQ question and answer pairs. I'll make faqs internal so a test can reach it. Any strings that get concatenated, such as "Total / Kul" + ": ₹…" and "Order not found…" + ": $orderId", keep their suffixes unchanged.

A test should check that each bilingual literal has English on the left. Using faqs, it can also confirm that every question and answer has exactly one " / " separator. A loc() test should confirm that each language setting still shows the intended half after the swap. I'll also look for strings in other screens still in the old order, since a single leftover would show the wrong language.